The robot test currently pins only the raw device call: resuming an idle robot is rejected, and a fresh start needs a separate call. That is not what users experience. In the app, pressing clean always goes through the robot-details request layer with the resume flag set. That path needs to be covered end to end. On an idle robot it should start a clean. On a paused robot it should resume that same clean. Either way the robot should end up cleaning, and the total clean count should show exactly one clean. Without this, a regression in the user-facing start/resume flow could slip through.

The existing test, servicesChangeTheRobotAndResumeNeedsAPause, drives IPCManager's device directly. It calls startClean(true, …) on an idle robot and expects ExeResult 1 with WorkMode still 0. It then calls startClean(false, StartMode 0) and expects WorkMode 2. After PauseSwitch 1 it expects WorkMode 10, and after another resume it expects 2. That documents the service contract, but it never touches RequestRobotDetailsViewModel, which is what the screen actually uses. I want the test to assert the user-visible outcome instead. startCleanInvokeRequest(iotId, 1, null, null, null, true) is probably the resume-flavoured call the UI makes. Judging by the expected WorkMode of 2 on an idle robot, it probably falls back to a fresh start when there is nothing to resume. I still need to confirm that in the view model rather than assume it.

I'll add a local clean() helper. It resets startCleanCallback to null, invokes the request, and waits for the callback to become true. The reset matters because the second call would otherwise see the stale true from the first and return before the robot has changed. I'll check WorkMode and TotalCleanTimes together as a pair read from a single properties() snapshot. WorkMode alone can't tell a resume from a restart. TotalCleanTimes staying at 1 after the resume is what proves the paused clean was continued and not replaced by a new one. A value of 2 would reveal a double start.

Pausing stays a direct setRobotProperties(PauseSwitch 1) call on the device. That keeps the WorkMode 10 assertion as the guard that the robot really is paused before resuming. Since the device is now only needed in that one place, the local val goes away, and I'll rename the test to describe the behaviour it now checks. The RequestRobotDetailsViewModel import needs adding. One edge case still needs a look: whether setting the LiveData value from the test thread is allowed in this test setup.